The translation-to-HTML class is hard to read and risky to edit. Style checks compare against bare numbers for font size and vertical level. A cell-counting helper is named as if it returns a rowspan when it actually returns a colspan. Fields and locals have cryptic names, a constant's name is oddly split, and several strings are assembled through throwaway StringBuilders. I want the class cleaned up so the code says what it means, with no change at all to the HTML it produces, the phonetic images or table layout. Matching cleanups in the sibling classes should go with it.

The class walks translation blocks and builds the page in a StringBuilder. Each block's style is deduplicated against the trees already registered, phonetic runs become spanned text that is rendered to bitmaps, and a two-pass scheme lays out tables. Nothing here is functionally broken. The trouble is that the code hides its intent. AddHTMLHeaderContinue tests getFontSize() against 1 and 2 and getLevel() against 1 and 2 to choose large/small and sub/super. The phonetic loop repeats the level tests when it attaches SubscriptSpan or SuperscriptSpan. A reader has to guess the encoding. TranslationBlock already has names for these values (bftLarge, bftSmall, btLevelSub, btLevelSuper), so I will compare against those. Before relying on them I still need to confirm that they hold exactly 1 and 2 as the current literals assume. Otherwise this would quietly change the CSS.

The worst naming problem is TableProvider.getRowSpan. Its own javadoc admits that, despite the name, it returns a colspan. It counts the widthList edges after pos up to this cell's edge, and the result is emitted as colspan. Rowspan is handled separately through the rowspan attribute and the skip-cell counts, so the name invites exactly the wrong mental model in the code where the two sit side by side. I am renaming it to getColSpan, dropping the "despite its name" sentence and fixing the comment in addTable that mentions it. The remaining work is a project-wide search for other callers so the rename does not break the build.

The other renames are local. flagR only records that an existing tree with matching bold, italic, size, colour and level was found, so sameStyleFound says that. It is reset at start, set inside the loop and cleared after use, and that pattern stays as it is. D_EFAULT_WIDTH becomes DEFAULT_WIDTH. It is private, so only the fallback in the phonetic renderer path uses it. The sound id local i becomes soundId. In the range-splitting loop, l1 and l2 become blockLen and rangeLen, which is what the block-end comment already describes. These renames change only identifiers, so the arithmetic and comparisons stay byte for byte the same.

Several spots build a temporary StringBuilder and call toString() only to pass the result to append, or to concatenate three pieces. In addFormatText, the anchor and label tags, the td/th opening and colspan, I will append directly or use plain concatenation. The table-cell opening can chain append calls on out, which works if out is a StringBuilder; I'll confirm its type. Base64 encoding in the bitmap helper returns directly instead of going through a local. The output strings must stay identical, including the leading space in addFormatText and the trailing space after the width attribute.

Sibling classes get the same treatment. The formatted-text subclass sets mState = 1 where STATE_NORMAL exists. The flashcard span builder switches on a literal 2 for phonetics and passes 1 and 2 to StyleSpan. I will use btPhonetic and Typeface.BOLD/ITALIC there and import Typeface. Here too I need to verify that btPhonetic equals 2, which the comment about phonetic blocks being block type 2 suggests.

Since behaviour must not move, the useful test is a golden comparison. I would render a few articles covering large/small fonts, sub/superscript including inside phonetics, repeated styles that hit the dedup path, a sound item, and a table with colspans and rowspans, such as the documented widthList {25, 50, 100} with two 50% cells giving colspan 2 then 1. Then I would check that the HTML and image data match the output from before the cleanup.